The PIN and pattern dialogs, PatternSetDialog included, check for empty strings through StringUtils2, which sits in the calendar package. That makes authentication UI depend on calendar code. These dialogs should use the shared common string helper so they stop depending on the calendar package.

PatternSetDialog imports app.calendar.StringUtils2 for one call. In its completion callback, StringUtils2.isNotEmpty(newPattern) decides whether the user is confirming a pattern they already drew or is drawing the first one. The comment treats an empty newPattern as "first entry still pending". Whatever helper replaces it has to treat null and "" the same way, or the set flow breaks. Having an auth dialog reach into the calendar package for a generic string check is just a misplaced dependency.

I'm switching to app.common.TextUtils.isNotEmpty, keeping the call shape and the same semantics. The other choice would be Android's android.text.TextUtils. It has no isNotEmpty, so every condition would need a negation, and the shared name would clash with this import. The same swap happens in the other PIN and pattern dialogs. Callers outside the dialogs probably still need a look. A test should drive the pattern set flow and pin down three things: the first entry with an empty newPattern, a matching confirmation that saves, and a mismatch.